In the notification settings tests, two tests (eachSwitchSavesAndReloads and aFailedUpdateShowsTheSavedStateAgain) each repeat the same four-step setup. They log user 1 in, start the main activity, tap the mine tab and tap the titlebar action to reach the settings screen. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and the tests should keep their behaviour.

Right now eachSwitchSavesAndReloads and aFailedUpdateShowsTheSavedStateAgain each start with the same four steps. They call host.logIn(1), then host.start(MainActivity.class), then click the view of fragments.get(3), then click that fragment's titlebar action, common_widget_titlebar_iv_action. Only after that do they call open() to reach NotificationSettingActivity. If the route to settings changes, say the tab index or the action id, both copies have to be edited the same way. I'll pull these steps into a private helper in the test class, next to open(), and give it a short doc comment saying it logs user 1 in and reaches settings from the mine tab.

I'm keeping it separate from open() rather than merging the two. Other tests in the class may call open() with some other setup, and I haven't checked that yet. A separate helper leaves those calls alone. The helper doesn't need to return MainActivity, because neither test uses `main` after it reaches settings. It stays void and each test calls open() itself. Nothing outside this file changes. No new test is needed. Both tests should keep their current assertions and pass as before, which shows the move kept the behaviour the same.